The shared refresh-list base class is being cleaned up. Its request configuration fields are renamed to clearer names, the separate paging flag goes away, and the adapter's selection-mode setter gets a clearer name. This stock goods list screen still uses the old names, so it no longer builds against the updated base classes. It needs to follow the new API so that cargo querying and selection for stock-out and supplement keep working as before.

Today initQueryParams sets requestUrl to the cargo query endpoint, sets requestType to "put", sets isPage to true, and sets resultDataType to a TypeToken of HttpResult wrapping a PageVO of WMSCargoVO. It then builds a WmsCargoQueryVO as pageParams. The base list fragment has renamed these fields to httpMethod and responseType and no longer has an isPage flag. Here the response is always a PageVO, so paging is probably now inferred or the default. I still need to check that in the base class to make sure this screen keeps paging.

The adapter change follows the same pattern. The two places that toggle stock-out and supplement modes call setSelectMode on StockGoodsListAdapter, and that method is now setCheckable with the same boolean meaning. I keep the rest of each toggle as it is: clearSelection, the title text changes, notifyDataSetChanged, the bottom bar visibility and the submit button text. I am not adding shims to the base class to keep the old names alive. A clean rename across the project is simpler than keeping two sets of names in step. StockGoodsListAdapter itself probably needs the matching rename, along with other subclasses of the base fragment, and I still need to go through them.

A test, or at least a manual check, should confirm three things. The query still goes out as a PUT with the same body. Results still page and load more. Entering and cancelling stock-out or supplement mode still shows and hides the checkboxes and the bottom bar correctly.